Choosing tracks in the audio library and asking to synchronize them to the device does not actually send anything. The wallet the library builds for the selection comes out without the tracks' flows, so nothing is queued. Because of this, the queue dialog test gets around the library entirely: it writes a wallet file by hand, loads it and runs it against the device. The selected tracks should really reach the device, and the queue dialog test should cancel a transfer that the library started itself, the same way a user would start one.

Right now the queue dialog test writes a one-flow wallet XML into the temporary folder, pointing at the test MP3. It loads it with DocumentLoader, marks it for sync, sets it as the AudioLibUI's progress listener and executes it on the device. The copy syncher is paused first so the transfer is still queued when the dialog cancels it. The comment explains the reason: the library was not writing the wallet itself. So the test covers the queue dialog but not the path a user takes through the library.

The library's side is in MediaLibUI. For each media it builds a FlowReference on the media flow, sets the media path as its parameter and calls wallet.addNewFlow with it. A flow whose input is not a feed is not considered ready, so addNewFlow refuses it. The null check then skips the media without any message, and the wallet stays empty. I will stop passing the path as a reference parameter. Instead I get the new flow from addNewFlow(mediaFlow), set the path as the text value of its first input, give it the media's title and then add it with wallet.addFlow. The flow only has to be ready at the moment it is added. I am relying on the media flow's first input being the file input, which the existing parameter approach also assumed. The ExceptionCantLoadFlowHistory handling stays as it is.

With that fixed, the test can use the real entry point. It builds a MediaReference through MediaReferenceFactory from the MP3 path and calls loadTags(false) so the title is filled in. It pauses the copy syncher and then calls audioLibUI.transferMediasToTargetDevice with a singleton list and null. The target is probably resolved from the favorite devices, so the test clears that repository and adds the FILESYS device first. Otherwise a device left over from another test, or no device at all, could send the transfer elsewhere or skip it. The DDDocument and DocumentLoader imports and the hand-written wallet go away.

The test should show that the transfer started by the library shows up as a job in the sync syncher while the copy is paused. It should also show that cancelling it from the queue dialog removes it and that the track never lands in the device folder. The audio library test, being extended alongside, checks the same path from the menu: selected MP3s are copied to the device.